Every test suite that needs fresh backend users builds their usernames its own way. The people and profile tests use a counter plus a clock fragment, while the home, feed and restaurant tests use a slice of a random UUID, either inline or in a private helper. This duplicated code varies in how unique the names really are. The counter-plus-clock form is the weakest against a backend that keeps users between runs. I want one shared way for every test to get a readable, prefixed username that does not collide, so names behave the same in every suite.

Right now the people and profile tests each declare a static counter n and a name(s) that appends ++n and the base-36 form of System.nanoTime() % 1000000 to the prefix. The home test has a private name() that returns "hm" plus the first eight characters of a random UUID. The restaurant test inlines the same UUID trick for "r" and "f". The feed test calls its own name() for every user it creates, probably of the same UUID kind, since it also imports UUID. So there are at least three ways to get a unique username, and each is copied rather than shared.

The counter form is the one I trust least. The counter starts again at zero for each class in each run, and the clock part only takes a million values. If the test backend keeps accounts from earlier runs, a clash on "ann1xyz" is unlikely but possible. The UUID form avoids that but drops the per-run counter. Neither is really wrong, but keeping several near-identical helpers means a fix in one never reaches the others. That is the real cost.

I want a single Host.name(prefix) next to Host.signedIn and Host.register, which every suite already uses. Then each call site only swaps name("ann") for Host.name("ann"). The home and feed tests lose their no-argument helper and pass "hm" and "fd" explicitly, which keeps their usernames recognisable. The restaurant test drops its inline UUID concatenation for Host.name("r") and Host.name("f"). Once nothing refers to java.util.UUID in those three test files, the import goes. I could instead move one of the existing helpers unchanged into a base class. But the tests do not share a superclass, and Host is already the shared place for backend plumbing, so that is where the helper belongs.

The helper has to give distinct names when called back to back with the same prefix. The feed tests create three "fd" users on one line, and suggestionAlreadyFollowed calls it eight times in a loop with "sug". So a pure clock value is not enough, and the random or counter part must change on every call. It should keep the prefix at the front, because the tests read better and backend data is easier to trace that way. I'll keep the suffix about as short as the current eight-character UUID slice, in case the backend limits username length. I have not confirmed any such limit, so that still needs a look. Making any counter atomic costs nothing and covers tests that might create users off the main thread.

In the profile test the counter n goes together with name(). In the people test I'll remove name() but leave static int n for now, because something else in that class, perhaps phone(), may still rely on it. I need to check that before deleting it. I'll also search the other test classes for more private name helpers or inline UUID usernames and move them over the same way.

For checking, the suites themselves exercise the helper through every sign-in and registration. A small direct test is still worth having. It should show that repeated calls with one prefix give different strings, and that each result starts with the prefix it was given. That is exactly what the tests depend on.